The binding constructors for the chat screen and several other screens take long runs of positional arguments named imageView, imageView2, view3, textView4 and so on. With twenty-three arguments and repeated types, nothing in the signature says which layout element each position means. A swapped pair still compiles, and reviewers must count positions against the comments. I want each parameter named for the layout element it carries, with the comments updated to match. Every field must still receive exactly the same argument as today, and no caller should need to change.

ChatScreenBinding's constructor takes a root ConstraintLayout and then twenty-two views. Their parameter names are the type name plus a counter: imageView through imageView4, view through view4, textView through textView5, and so on. The body assigns each one to a field, and the fields have meaningful names such as backImage, fingerView, emptyLayout and loadingBar. The mapping is correct, but it is only readable through comments like "emptyLayout takes the second ConstraintLayout after root (constraintLayout2)". Counting positions is the only way to check it.

I plan to rename each parameter after the layout element in that slot: back, commonTranslateRv, commonTranslateTitle, cover, divider, fingerView, fromLanguage, hintText, input, inputCl, languageCl, languageDivider, ocrBtn, toLanguage, topCover, translateBtn, translateRv, voiceBtn, vpnProgress, vpnStateIv, vpnSwitch, vpnTips. I considered renaming the fields to match instead. That would ripple into every screen that reads backImage, inputField, emptyLayout, dividerBottom or loadingBar, so I will leave the fields alone. Parameter names are not part of how Java callers bind arguments. Types and order stay exactly the same, so call sites are unaffected.

The rename has to keep every assignment exactly as it is. Where a field and a parameter now share a name, such as cover, fingerView or translateRv, the this. prefix already present in every assignment prevents self-assignment. Where the names differ, the pairing must not move: backImage still gets back, inputField gets input, dividerBottom gets divider, emptyDivider gets languageDivider, and loadingBar gets vpnProgress. emptyLayout must still come from the second ConstraintLayout after root, now languageCl, and not from inputCl. The first ConstraintLayout, now inputCl, is not assigned to any field in this constructor today. The rename does not change that, and it probably needs its own look. The inline comment about emptyLayout refers to constraintLayout2, so it has to name languageCl instead.

The same treatment applies to the sibling bindings. CameraBinding, AdCardBinding, LoadingBinding, ResultBinding, ListItemBinding and NativeAdBinding get the same parameter renames, with their assignments unchanged. Some of those pairings read oddly after the rename. In CameraBinding, photoView gets back, previewFrame gets adContainer and shutterDivider gets titleBg. In ListItemBinding, firstText gets cancel and valueText gets title. I will keep those pairings exactly as they are, because this work is about naming, not rewiring. Any of them that turns out to be wrong deserves its own separate change.

A test should build each binding with a distinct instance in every slot, especially the slots that share a type. It should then assert that each field holds the instance from its expected position. The checks I care most about are that emptyLayout is the second ConstraintLayout and not the first, that loadingBar is the ProgressBar, and that vpnStateIv and vpnSwitch are the last two ImageViews in that order. For the ad bindings, the test should also assert that getRoot returns root and not adView.